The page inspection pass no longer matches how the router tracks the flow step currently on screen. It still reads a pending flow, a stored rectangle and an action listener in the old shape. As a result, an anchored step such as a tooltip, spotlight or coachmark is not reliably dismissed when its target element moves or leaves the screen. Page-level candidate collection is also out of step with the current models. Inspection should use the router's current step, its highlight rectangle and its active display, so that misplaced steps close cleanly and the inspection loop keeps running.

While a flow is in progress, the inspection pass takes the pending flow from `ActivityRouter.getRouter()`. If the flow's type is in `FlowModel2.flowTypes`, it asks the element handler to locate the anchor. It then compares the anchor's bounds, offset by `pendingFlow.offset`, with the router's `currentRect`, and any difference counts as moved. For other flows with a non-empty `elementId`, it instead checks that the element is still inside the screen with `ViewUtils.isInsideScreen`. In both branches a misplaced step is closed through `actionListener.isActive()` and `actionListener.dismiss(...)`. The pass ends by asking the handler for the visible story elements, and that callback reschedules the next pass.

The router has been reorganised. It is reached through `getInstance()`. The step on screen is `currentModel`, the rectangle it was drawn around is `highlightRect`, and what is showing is an `activeDisplay` implementing `FlowDisplay`; `TooltipView` is one such display. Endpoint handling has moved to `PlotlineSdk`, and `FlowModel2` now extends `FlowModel`, so `fragmentId`, `elementId`, `elementOptions` and `type` come from the base class. The element handler's entry points are now `show` and `showStories`, and elements report their rectangle via `paddedRect`. The inspection code still uses the old names throughout, so it has to follow.

I am keeping the two branches and their conditions as they are and only moving them onto the new objects. Rebuilding the "moved" check some other way, for example by asking the display itself where its target is, would change behaviour along with naming. The old code assumed a listener always existed. The display can be absent, so I check that `activeDisplay` is non-null and `isDisplayed()` before calling `onAction` with the flow id and null arguments. That covers a step that closed between scheduling and the callback. The early return when `highlightRect` is null stays.

`paddedRect` takes ints, so the float offsets get cast and any fractional part is dropped. The exact-equality check against `highlightRect` only holds if the router built that rectangle with the same call and the same truncated offsets. I need to confirm that, or every anchored step will be dismissed as out of place. The candidate list in `onStories` becomes a list of `Campaign`, while the loop still iterates `FlowModel` entries. I need to check how those entries relate to `Campaign` and what gets added to that list further down.

A test should keep the anchored-step path pinned down. An element whose padded rectangle equals `highlightRect` leaves the step alone. A shifted or missing element triggers `onAction` exactly once, and only while the display reports itself displayed. With no active display there is no call and no crash. The non-anchored path should dismiss only when the element falls outside the screen. The story callback should still reschedule inspection when the match list is empty.